LinkRange and its neighbouring UI code refer to library types and helpers under short, meaningless names such as ra.i_2 and la.Intrinsics.g/b. That makes the code hard to read, review and maintain. The code should refer to the real Kotlin standard-library names, such as IntRange and Intrinsics null-check and equality helpers, and keep exactly the same behaviour.

LinkRange holds a range and a url. Its constructor null-checks both through la.Intrinsics.g. Equality compares both fields through la.Intrinsics.b, and the field, constructor and getter are typed as ra.i_2. From how they are used, these look like IntRange, checkNotNullParameter and areEqual, though the names say nothing. I'll import kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics and use the named calls. The short aliases are opaque, and nothing is gained by keeping them or wrapping them in helpers.

The behaviour must not change. The null-check messages "range" and "url" stay the same. equals still returns false on the first mismatch and compares the url last. hashCode and toString keep matching equals, with toString still starting with "Link(". The same renaming is under way in LinkedTextKt, in GroupedHeader and in the layout file. Callers that construct LinkRange probably pass IntRange already, but I still need to check that they compile. A test should pin equality and hashCode for equal and unequal range/url pairs, and that a null argument fails the check under its parameter name.